The learning-progress screen shows the wrong number next to the progress ring. The schedule is already a percentage, so "45" should read 45, but the animated counter climbs to 4500. The counter should show the schedule value as-is, matching the ring.

In startAnimation, the code parses data.getSchedule() with Float.parseFloat, so "45" becomes 45.0. The ring is given a fixed maximum of 100 because the schedule is a percentage. The counter, though, gets progress * 100, which pushes it two orders of magnitude too high, to 4500 for a schedule of 45. The multiplication looks as if it assumes a 0–1 fraction, but the ring setup in the same method treats the value as 0–100. So the fix is to drop the factor and pass progress straight to setNumberWithAnim. The ring scale stays as it is.

A schedule with decimals passes through unchanged. The anim-end listener that sets the final text probably still needs a look so its output matches. A test should check that a schedule of "45" ends with the counter at 45, not 4500.